The video export in the dispatch layer produces no movie. The session that is meant to encode I420 frames and 16-bit mono PCM into an MP4 ignores everything passed to it, so "finish" leaves no usable file. Export should write a real MP4 with H.264 video and AAC audio. Audio may arrive after all the frames. Cancel, or an error mid-session, should leave no file behind. Several other dispatch kinds also have no tests: token deletion, the analytics user id, and the Firebase app listing. Their behaviour should be pinned down too.

Today the encoder session's constructor, `writeFrame` and `writeAudio` have empty bodies, and `finish` probably does nothing either. The kind-18 channel dispatch can route "start", "frame", "audio", "finish" and "cancel" to it, but no MP4 ever reaches disk. That is why the export feature is broken, and also why nothing checks it: there is no output to assert on.

I will build the session on `MediaCodec` and `MediaMuxer`. The constructor creates the muxer at `path` and configures an AVC encoder with YUV420 planar input, the given bitrate and fps, and an I-frame interval of 1. The AAC encoder is created lazily on the first `writeAudio`, at that call's sample rate, mono, 128 kbps. The obvious shortcut is to start the muxer once the video output format is known. That breaks when audio arrives after the frames, because the muxer needs every track added before it starts. So I keep each encoded sample, with its track, data, time and flags, until `finish()`. Only then do I add both tracks, start the muxer and write everything. It costs memory, but it matches the call order the Dart side uses.

Timestamps come from counters rather than wall clock. A frame is shown at its frame number times 1,000,000 / fps. Audio time is the running sample count over the sample rate, and each queued chunk adds size / 2 samples because input is 16-bit mono. One edge case is a PCM buffer larger than the codec's input buffer, so `writeAudio` loops, queueing and draining until the whole array is consumed. Another is a later `writeAudio` with a different rate: the first rate wins, and that is deliberate. `finish` has to signal end of stream on both encoders and drain them fully. Cancel and any failure have to drop the session and delete the partial file, so a half-written movie never survives. The dispatch state also holds an `AudioTrack` for "play" and "stop". "stop" must null it out and release it.

For tests I use Robolectric's `ShadowMediaCodec` and register pass-through encoders for "video/avc" and "audio/mp4a-latm". A real export of three 16×16 frames plus 10,000 bytes of PCM at 8000 Hz should leave a non-empty file. Start followed by cancel must leave no file. "play" should leave a playing track in `state.third`, and "stop" should clear it to null and leave the track uninitialized. Replies are posted to the main looper, so the test asserts nothing arrives before idling. After idling, an unknown method ("rewind") gives notImplemented, "start" gives success null, and a "frame" with no i420 gives a NullPointerException error. That error must clear `state.second` and remove the file.

Other kinds get coverage through a small off-main helper. It runs the task on an executor with a `TaskCompletionSource`, and kind 19 takes the source second instead of third. For kind 19, deleting the default sender's token must remove it on the server and from the stored token map. Sender "222" must stay. The deletion id is recorded as completed. A second delete reports NOT_REGISTERED. Installing a GMS package at version 261200000 switches to the other RPC path, and the same sequence must hold there too.

For kind 24, a plugin with no analytics fails with the lateinit message. Once analytics is set, the user id reaches the backend. For kind 25, the first call lists the apps with options and per-plugin constants and marks the state initialized without reinitializing plugins. A second call triggers `didReinitializeFirebaseCore`. A null context fails with "FlutterFirebaseCorePlugin is not attached to an engine".